In the shop cart, a goods item whose canBuyTimes is 0 is meant to have no limit on purchase times. Right now, every user is told the purchase limit has been reached and the item's limit count drops to 0, so nobody can buy it.

Right now, the code parses how many times the user has already bought the item from hasBuyCountBean.getInfo(). If that count is greater than or equal to goods.getCanBuyTimes(), it shows the Restricted_purchases_reached toast and sets the limit count to 0. When canBuyTimes is 0, any count of zero or more meets that check. So a first-time buyer is blocked from an item that should have no times limit. The existing comment shows 3 as the limit in its example but never covers 0.

The smallest fix is to make the check apply only when canBuyTimes is positive, and to add a comment saying 0 means no limit. A negative value would also skip the check under this rule, which seems a reasonable reading. The branch that runs when the limit is not reached probably needs a look to make sure it does nothing odd with a canBuyTimes of 0. Tests should cover these cases. With canBuyTimes 0 and several prior purchases, there should be no toast and the limit count should stay above 0. With canBuyTimes 3 and 3 bought, the limit count should be 0 and the toast should show. With 3 and 2 bought, the item should still be buyable.